The profiles page's import form does not share the batch import path. Typed links and picked files are handled one by one in the page model, so there is no shared progress and no success/failure counts. A picked file is also not tied to the page's own document picker and store. Both menu events of the form (several links, or a file) should go through the existing event handler. Links should become profiles fetched as one batch with a result summary, and files should be checked and stored by the page's model. That gives users consistent feedback.

StateEventHandler dispatches on Event ordinals. Ordinal 0 launches the process task on contentActions.scope, which is a CoroutineScope3. Ordinal 1 launches SyncTask on syncScope and passes it syncScope too. Ordinal 2 logs a record. The handler holds a ConfigSource that it hands to SyncTask, and both task constructors take a trailing null. The profiles page now wants to drive the several-links import through event 0 and the file import through event 1. The handler's current types do not fit the page's objects. SyncTask's file path needs the page model's storeImport and a way to ask the activity for a document. The page's state, with its model and document request, is what carries those. So configSource becomes a ProfileScreenState.

For event 0, the link import has to outlive the form. The handler closes the form when it fires. So I launch the process task on the actions' application-wide kotlinx scope, probably appScope on ContentActions, and no longer use the older scope type. The task is now a suspend block that receives its scope, as is SyncTask. Both lose the trailing null argument, and the call sites here change to match. Event 1 keeps using syncScope for launching and as the argument. The page builds that from the application scope. I leave the ordinal comment and the branch structure alone. Reordering Event's constants would still reroute these events, and an ordinal above 2 still returns null.

Other changes need checking too. ProfilesPage has to build the handler with a ProfileScreenState as its configSource. ProfilesModel.import has to share link parsing with the batch path. Tests should pin down three things. Event 0 must launch on the app scope with the typed links, name and result strings. Event 1 must hand SyncTask the same screen state and syncScope. The handler must still return Unit for ordinals 0 to 2.